On the contact-book baby-selection screen, going offline hides the retry control, so the user cannot try again. A forced refresh can also show stale data instead of reloading. Offline, the retry option should be visible, and a refresh should always fetch the list again.

Today showNoNetwork hides the list and sets retryLayout to INVISIBLE. The user sees the no-network text and the loading animation but has nothing to tap. forceRefresh resets mHasMoreData and lastID and then calls initLoader(0, …). When a loader with id 0 already exists, initLoader reuses it and can redeliver its last result, so the refresh never reaches the server. I'll make retryLayout VISIBLE and switch to restartLoader, which discards the existing loader and starts a new load. FragmentBabyList has the same showNoNetwork and initLoader patterns and gets the same changes, and FragmentContactNew has the same showNoNetwork pattern and gets the same change.

In onLoadFinished, the no-data branch reads lastID.length(). lastID probably can be null on some path, so I'll guard that read with a null check. Tests should check that the retry button is shown while offline, that clicking it after reconnecting fills the list, and that a forced refresh reflects data that changed on the server.